Screens backed by the binder recycler list reach the adapter through scattered, inconsistent imports: several one-segment packages and two class names, SectionAdapter and BinderAdapter. The product fragments should use the same single adapter as every other list screen. That way the code stays consistent and can be maintained in one place.

FragmentPageProduct currently imports SectionAdapter from the bare `adapters` package. It builds its field as `SectionAdapter<BinderSectionType, BinderViewType>`. Its sibling fragments pull the same idea from `dy` and `adapter`, and other screens import a BinderAdapter from `binder`, `recycler`, `adapter` or `adapters`. All of these should collapse onto one class, app.adapter.BinderAdapter. Here that means swapping the import and the field's declared and constructed type. The generic parameters and the field name `adapter` stay as they are. I am not writing an adapter that wraps the old SectionAdapter, because that would keep two names alive for the same role.

What needs checking is that BinderAdapter exposes every method this fragment calls on `adapter`. The add, clear and notify calls used in the load and cache paths are the likely ones. BinderSectionType and BinderViewType are being moved to com.tortevio.buyer.binder.type elsewhere. I still need to confirm where this file resolves them from and fix that import if needed. A compile of all the touched screens is the main check. After that, a quick pass confirming the product list still renders its cached and then loaded sections.